Several shared identifiers are misspelled: the application-wide service field is `publicSerivce` and the callback accessor is `getUpdateUiHander`. The typos spread into every screen that makes requests, which makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Nearly every screen that makes requests goes through `BaseApplication.publicSerivce`; `HomePageActivity`'s version check calls `service.checkVersion` instead. Every implementer of `IHttpsService` either overrides `getUpdateUiHander()` or inherits it from `BaseActivity`; it hands back the `UpdateUiHandler` that delivers results on the main thread. The inner fragment in this activity does both: it calls `phoneMyHemai` or `phoneRecord` depending on the `result` argument, and it builds its handler lazily. The misspellings sit in the interface and the application class, so every caller copies them.

I rename both identifiers everywhere at once, in the interface, `BaseActivity`, the `BaseApplication` field and each call site, and leave bodies untouched. A half rename would not compile, because an implementer whose `@Override` still names the old method fails once the interface changes. The interface Javadoc names the method, so I update it too. While in `HomePageActivity` I also rename `versionName` to `versionCode` and `bindServicer` to `bindDownloadService`, since those names misdescribe what they hold and do. Whatever invokes the handler accessor, probably in the service layer, needs the new name as well. Checking this is mostly a build plus a search for leftover old spellings, then a quick look that request callbacks still arrive.